A user's connected service accounts are stored and returned as `Section` objects, the same type used for content sections, even though they are a separate concept. Accounts should have their own `Account` type wherever they are stored, looked up or passed around. Callers should then be able to tell an account from a feed section, and account-specific data should not sit on the section type.

Right now `User.accounts` is a `Map<String, Section>`, and `getAccountByService` returns a `Section`. So `ProfileClickListener` holds the "flipboard" account in a `Section` variable, checks it for null, and sends the user to `CreateAccountActivity` when it is missing. Other callers do the same thing. They read name, user name, image URL and cookies off what is really an account record, and `updateAccounts` builds these records with `new Section(account)` and `new Section(magazineAccount, true)`.

I am introducing a distinct `Account` type and changing the `User` signatures: `accounts`, `getAccountByService`, `addAccount` and `removeAccounts`. Every caller then follows, including `FlipboardManager.forService`'s callback type. In this listener only the import and the local's type change, and the null check and navigation stay as they are. I keep the `Section2` import. I still need to check that `AddAccountTask`, `RemoveAccountsTask` and any persistence code accept the new type. Tests should confirm that a missing flipboard account still leads to account creation and that lookup by service still returns the account.